The view binding classes for several item and view layouts, such as the hot-event item, get their layout and view IDs from R_2 and its nested id_2 class. The rest of the module uses the package's ordinary R class. These bindings should use the same R resources, so they inflate and look up the layouts and views the app actually ships, and they stay consistent with everything else.

Right now ItemActivityHotEventLayoutBinding imports com.calsalio.family.sport.controller.R_2. inflate() inflates R_2.layout.item_activity_hot_event_layout. bind() then walks hot_event_recycler, recent_train_more and textView through R_2.id_2, leaving each in `id` so a break out of missingId reports the first missing view by name. It is unclear why these bindings go through R_2/id_2 rather than R. I want every layout and id reference to come from the package R class. I'll switch the import and each reference and leave the lookup order, the missingId structure and the detached-inflate-then-addView behavior untouched. I won't keep R_2 around as an alias or wrapper, because a second resource class only makes it easier for IDs to drift apart.

This isn't one file. ItemRecentTrainBinding, ItemRecommendationPlanBinding, ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding, LayoutMainJumpItemBinding and probably other bindings all use the same pattern and need the same swap. Afterwards I'll search for any leftover R_2 or id_2 references, and check whether R_2 can be deleted. A test should inflate each binding and confirm bind() finds every child. It should also remove one child and check that the error names the first missing id, for example hot_event_recycler, so that the lookup order stays as it is.